String checks across the app go through a helper with unreadable names such as `org.a.a.b.i.d` and `i.a`. Nobody can tell what they test, e.g. when the zero-hits error names the app. Calls should read as plain commons-lang string checks with the same behaviour.

In `showZeroHits`, the branch choice depends on `org.a.a.b.i.d`. When that check passes, the message uses the phone-number template with the app name instead of the phrase. The name says nothing about what it checks. The same opaque helpers appear in other files, where `i.a` and `i.b` guard blank tokens, labels and review text. I want each call to name a commons-lang3 `StringUtils` method: `isNumeric` here and in `LongParser`, `isBlank`/`isNotBlank` where the other files use `i.a`/`i.b`, and `isAnyBlank` for the varargs form. I only swap names. A wrapper of our own would add another layer, and the goal is readable names at the call site.

The risk is picking a method whose semantics differ, so I still need to confirm each mapping against the helper's behaviour. For `isNumeric` that means null, empty input and non-ASCII digits. Probably the build also needs commons-lang3 as a dependency. A test should check that a digits-only phrase gets the app-name message and that text like "12a" echoes the phrase, and it should pin down empty and null input.